Several server tests seed CONTAINER, PACKINGNOTE and PACKINGNOTELINE rows with plain SQL inserts that leave the TIMESTAMP column empty. Real rows always carry a last-change timestamp. Packing note lines are about to take part in the same lock-and-check-for-update step as other persisted objects. Once they do, fixtures without a timestamp no longer look like genuine data, and processing that updates them, such as container scans or repairs, will probably fail or misbehave. Every seeded row that the code under test may update should carry a valid current timestamp, so these tests keep exercising the real update path.

In this test class, the container scan tests insert their fixtures directly over JDBC. One test writes a CONTAINER with an at-customer stay, then a PACKINGNOTE and a PACKINGNOTELINE with a delivered amount of 4 and an amount of 99. Another test writes a bare CONTAINER (940020, 'GS-C940') that is then scanned in through ScanMgr. None of these inserts sets TIMESTAMP, so those rows are stored with it null. Up to now that has apparently been harmless.

The need comes from PDPackingNoteLine. I am giving it a LOCK_AND_GET_UPD_INFO query that reads SYSTEMUSER_ID and TIMESTAMP for the line "for update", presumably so the persistence layer can compare the stored timestamp with the one the object was loaded with before it writes. Containers and packing notes probably go through the same mechanism already. A null timestamp in the database is then either a mismatch or a case the comparison was never meant to handle. Scanning a container books quantities against its packing note lines, so this test would start hitting that check with rows that no application code would ever produce.

There are two ways to fix this. I could make the lock check tolerate a null TIMESTAMP, or I could give the column a database default. Either would hide real inconsistencies, and a schema default also affects production data. The fixtures are the thing that is unrealistic, so I fix them. I add TIMESTAMP with current_timestamp to every insert into a table whose rows the tested code may lock and update. Rows that are only read, such as PRODUCT, PRODUCTSIZE and the repair types, can stay as they are.

This class is not the only affected one. The same pattern appears in the container repair tests, the repair history controller test, the packing note processor test, the bulk packing assistant test and the workorder linking test. I need to grep the other test sources for inserts into these tables and into any other table with a TIMESTAMP column that is now lock-checked. The bulk route helper uses an insert ... select from STATUS, so current_timestamp has to go into the select list there, not into a values clause. The column lists also have to stay aligned with their values; a shifted position would silently put a date into the wrong column.

After this, the existing assertions in this class should still hold unchanged. The container gets booked in with its tare, and the packing note line quantities are updated. Those assertions now run through the timestamp-checked update path, which is exactly what I want them to cover. If a scan still fails with a concurrency-style error, that points to a fixture I have missed, not to the new lock query.